The leviathan body renderer no longer fits the shared spline rendering code. The ring, segment and decoration helpers now take the pose stack under its intermediary name, class_4587, but the leviathan still hands over its Mojang-named PoseStack. The leviathan body, its segments and its decorations should draw again, the same way the shipbreaker and the entity spline bodies already do.

Today, for each pair of neighbouring rings that passes isSegmentVisible, LeviathanRenderer calls renderSegment. Then, for each decoration whose key matches the ring index, it calls pushToRing and inside that decoration.render. It passes its own pose straight through every time. That pose is probably typed as the Mojang PoseStack, while the shared helpers and BodyDecoration.render now expect class_4587, as EntitySplineBodyRenderer's new signature does. So these three calls have to hand over a class_4587.

I could change the leviathan's render signature to class_4587, as EntitySplineBodyRenderer does. I would rather keep its entry point and cast at the three call sites, with an import for class_4587. Its caller probably gets a Mojang-named PoseStack from the level rendering. The comment in ShipbreakerClientState says these twins are the same objects at runtime, and MixinGameRenderer does the same cast at its boundary. Nothing else changes: the culling, the zero origin for the decoration context, packedLightAt and the overlay value stay as they are. A test should draw a leviathan body into a fresh buffer source through a frustum that sees everything. It should check that its render types get vertices, that a decoration is drawn at its keyed ring, and that the pose stack is empty again afterwards.